Some FIFA 18 player cards from the online fetch are stored wrongly in the local infoPlayer18 table. Cards of the special "ptgs" kind come out with the wrong type, and the per-row lists gathered during the fetch can fall out of step, so later players may get another player's data or fail to build. The load should store each fetched card with its correct rating and the "ptgs" type. The startup test should check both the rating and the type of stored cards, not just the rating.

In LoadActivity, the fetch loop adds to realName only after the page fetch succeeds. It reads the rating and picture elements, but I need to check whether it adds anything to sidebar for the same row. Players are then built by index from name, nameFace, the sidebarItem lists, rating, stats, realName and sidebar. If sidebar is shorter than or shifted from realName, `sidebar.get(i)` either throws or pairs a card with the wrong image. The type literal passed is "ptg", but the card kind that the filters expect is probably "ptgs". The modal path has the same gap with `altNamesModal` next to `realNamesModal`. The fix is to add the flair image src right after each real name, on both paths, and pass "ptgs".

The test helper in StartTest, `rating(realName)`, can only read the rating column. I don't want to add a second near-copy helper for type. So I'll generalise it to take a column expression that is spliced into the select, keeping real_name as a bound parameter. Then I can ask for `rating || ' ' || type` in one query and compare one string. The expression comes only from test code, so splicing it is acceptable there.

The test should pin down a few things. The existing ratings stay as they are: 86 and 90 after first load, and 89 after the updater. A further fetched player, joren_velmar, gets 87. And ilan_taskov reads "88 ptgs_18", which checks the rating together with the stored type. The "_18" suffix probably comes from the year being appended on insert, and I should confirm that before relying on it.